The store detail screens (theme, icon, wallpaper) name the same state differently: the tracking label, the premium flag and the purchased flag each go by several names. The icon-pack "Use this" handler must follow the icon detail screen's new shared names so it builds again and behaves as before.

Today the icon-pack click handler sets activity.trackingLabel to "Store - Use this icon pack". It gates on activity.premium and activity.purchased, and calls activity.applyIconPackFlow with the theme images, theme id, 1 and the captured bitmap. The icon detail activity is taking the names the theme screen already uses: currentTitle, isPremium, isPurchased, and showSaveDialog for the save step. Once it does, this handler no longer compiles against it. I could add aliases on the activity, but two names for one field would split state between copies. Renaming at every call site keeps a single source of truth.

This handler is a pure rename. The label string, the premium/purchased condition, the cache teardown, the arguments and the analytics event all stay identical. The sibling handlers need the same update: the single-icon one, the wallpaper one (screenLabel becomes currentTitle), the post-purchase one, IconDetailLoadCallback, PurchaseSuccessCallback and IconDetailUpdater. A check should confirm the label is still set before branching, and that an unpurchased premium pack still starts a download rather than opening the save dialog.